The AMQP listener has no tests showing that it recovers when its consumer goes quiet or when its queue vanishes from the broker. If deliveries stop arriving for longer than the storm timeout, or someone deletes the binding queue, the listener should come back by itself: healthy again, one consumer on its queue, and control requests answered. This behaviour needs tests so that later changes cannot quietly break self-healing.

This test class already covers the request/reply paths, including that an unreadable body gets no reply and is acked, through `AmqpControlServer.request` and `send`. Nothing here checks recovery. `AmqpListener` has `lastAmqpTime`, a `checkStorm()` check and `isHealthy()`, and `AbstractListener` has `STORM_TIMEOUT`. I need to confirm that these members are visible from the test package. That lets me age `lastAmqpTime` to just past the timeout, call `checkStorm()` directly, and avoid waiting on a real scheduler. After that I expect `isHealthy()` to be true, because `listen()` ran again. I also expect exactly one consumer on "guest$12345.#", checked with a fresh channel from the context's `Connection`. A count of 2 would mean the restart leaked the old consumer. A final `getCallState` must still get the listener-error reply.

For the deleted-queue case I delete "guest$12345.#" and send `getCallState` with a 1000 ms timeout. I retry up to ten times, because the listener probably notices the cancellation and re-declares asynchronously, so the first requests may go nowhere. The test then asserts that a reply arrives and that it parses as the expected listener error. Retrying is better than one long timeout, since a message published before the queue exists is lost. I only need the `Connection` import and the `assertNotNull` and `assertTrue` assertions.